The app manager is changing some of its exposed values, such as the start-parking confirmation setting and account level, from properties into methods. The on-street parking manager still reads the confirmation setting as a property. It must follow the new form, and its current behavior must stay the same.

MainOnStreetManagerImpl reads appManager.isStartParkingConfirmationEnabled as a property in two places. The start-parking flow reads it at check point 5, together with shouldAskForParkingConfirmation. If both are true, it calls listener?.startParkingApprovalConfirmationRequired and returns. enableStartParkingConfirmation reads it once and copies it into shouldAskForParkingConfirmation. The comment says a later settings change only applies at the next reset. The app manager interface is being reworked so this value is a function, probably to make clear that it is read fresh on each call. Other callers like EditCarListPresenter move to getAccountLevel() in the same way.

The smallest correct fix is to call the function at both sites and keep the logic as it is. The snapshot in enableStartParkingConfirmation stays. The per-call check at point 5 also stays, so both the remembered flag and the live setting still gate the confirmation. Other users of these app manager values still need a look. A test should check that confirmation is requested only when both conditions hold. It should also check that a settings change after enableStartParkingConfirmation has no effect until the next reset.